The goods list screen in this fragment can crash or show wrong data. On refresh or re-sort, a new first-page request starts while the previous load is still running, so a stale result can land on the list. A result that arrives after the fragment's view is torn down touches views that are already gone. Refreshes should supersede earlier loads, and late results should be ignored quietly.

Right now requestList builds a new GoodsListProductXmlHelper and starts a fresh load every time. It never stops a load already in flight, so a page-1 refresh can race an earlier request and let the older result overwrite or duplicate the list. onDestroyView already cancels dataAsyncTask and then nulls the fields. Its comment admits that a late callback would hit those nulls. postExecute dismisses myDialog and then goes straight on to use listView with no guard. I'll cancel the existing dataAsyncTask at the top of requestList when pageNum is 1. I won't do it for load-more pages: those continue a list, and cancelling a page-2 load because page 3 was asked for isn't wanted.

Cancelling alone isn't enough, because the callback can still run after cancel. So in postExecute I'll return early when listView is null. The check goes after the dialog dismissal, so the dialog still closes. I'll also update the onDestroyView comment.

A test should check two things. First, a page-1 request cancels the pending task. Second, a result delivered after onDestroyView leaves the views alone and does not throw.